In the business-setting converter, and in the store campaign converter alongside it, several builder calls wrap the result of `ConverterUtils2.convertOne` in an explicit cast to a specific config class. For these fields the cast type is redundant or does not match what the builder setter and the paired converter really deal in. That makes the code misleading, risks a cast failure, and leaves a long tail of imports that exist only for those casts. These fields should take the converted value exactly as the converter yields it, and any import left unused should be gone.

Right now the converter builds its business config by chaining builder setters. Each setter gets `ConverterUtils2.convertOne(field, someConverter)`, usually wrapped in a cast to a concrete config type. For most fields the cast names the type the setter expects. For a group of them it does not add anything I can trust: `commonSettingDefaultTO` is cast to `OddmentConfig`, and `checkOutNotPrintSetting`, `buttonSize`, `comboSellOut`, `couponFullReceive`, `couponPriorityShow`, `openConfig`, `comboChangeDish`, `clearWay`, `cardListHideVip`, `cameraScanPay` and `commonTableQuickNumber` each carry a cast to a similarly named config class. The campaign converter has the same pattern for `dateRange`, `bonusRule`, `cycleRule`, `promoRule` and `extraRule`.

The underlying problem is that a hand-written cast freezes an assumption about what the converter returns and what the setter accepts. If the builder's parameter type for one of these fields is not exactly the cast class, the cast is either pointless noise or a runtime failure waiting to happen. The `commonSettingDefaultTO` → `OddmentConfig` pairing in particular looks unclear from the names alone. In every case the setter's own declared parameter type should be the single source of truth.

My approach is to drop the cast at exactly these call sites and let the compiler infer the target type from the setter. That relies on `convertOne` being a generic method whose return type is inferred from its assignment context. I still need to confirm its signature. If it returns plain `Object`, removing the casts would not compile, and the right fix would be different. I am not stripping the casts from every field in the chain. The remaining ones apparently line up with their setters, and touching them widens the change without a reason. A broader cleanup can come separately. I also considered correcting each cast to the "right" class instead. But that just moves the same fragility around, whereas inference keeps the call site in step with the builder automatically.

Once the casts go, their imports become dead: `ButtonSizeConfig`, `CameraScanPayConfig`, `CardListHideVipConfig`, `CheckOutNotPrintConfig`, `ClearWayConfig`, `ComboChangeDishConfig`, `ComboSellOutConfig`, `CommonTableQuickNumberConfig`, `CouponFullReceiveConfig`, `CouponPriorityShowConfig`, `OddmentConfig` and `OpenConfig`. Before deleting each one, I should check that nothing else in the file still references it. For example, a converter field declaration or a helper might use the type. The same goes for the campaign imports (`CampaignGroup`, `CampaignRuleConfig`, `QuotaListConfig`, `RuleListConfig`, `TierRuleListConfig`, `TimeRangeListConfig`). Of those, `TimeRangeListConfig` has no cast I am removing, so I need to confirm it was already unused before dropping it.

Edge cases: `convertOne` on a null source probably returns null. Without a cast, null still flows into the setter unchanged, so null handling stays as it was. The campaign converter implements raw `Converter2`, and I need to check that inference still works inside a raw-typed class. Calling a generic static method should be unaffected by the enclosing class being raw, but a compile confirms it. If a setter is overloaded, dropping the cast could make the call ambiguous, so I should look at the builder for overloads on these names.

For tests, I want a conversion of a fully populated settings object where each affected field comes out as the instance produced by its own converter, with no `ClassCastException`. A null source for one of these fields should still leave the corresponding builder field null. The same check applies to the campaign fields. A clean compile with no unused-import warnings in both files rounds it out.